The favourite-toggle helper for the product screen does not line up with the rest of the code. Its LiveData scope is typed as a nullable Boolean, while favourites are lists of DataF. It takes a raw StringSwitchMapper and imports Status from a package the other loaders no longer use. It should compile cleanly against the current types.

Today toggleFavourite takes a LiveDataScope of Resource<Boolean?>?. It also takes a StringSwitchMapper with no type arguments and no import, and pulls Status from com.dev.pimmer.utils.network. Around it, the address, report, profile and product-detail loaders are moving to the Status class in com.veldalin.nambabox.catalog.utils. Their switch-mapper parameters are becoming star-projected generics such as PairSwitchMapper<*, *>. StringSwitchMapper is probably generic in the same way and lives in app.product.detail. Left alone, this function is the one holdout, with a missing import, a raw generic and the wrong Status type.

I'll import StringSwitchMapper and DataF, and switch to the new Status. I'll use StringSwitchMapper<*, *> because the body only needs its view model, not its type parameters. The emitted type becomes Resource<MutableList<DataF>>?, which is what the favourites repository call most likely returns; I still need to check that.

The comment says a true loading value means the count drops and null leaves it unchanged. That was written for a Boolean payload, so it needs a look against the list type.

The call site in the product view model must build a scope of the matching type. A test should check that LOADING goes out first and that the repository result follows unchanged.